The comic catalog adapter checks chapter names and dates through an opaque helper, `c_2.a`, so a reader cannot tell what it tests. The nearby comment even describes behaviour in terms of "c_2.a is true". The empty-string checks should use the project's standard, readable string utility, as other code is moving to.

Right now `convert` sets the chapter name only when `c_2.a` is false for it. For the date, it prefers `getModified` and falls back to `getCreated`, and leaves the date view alone when both fail the check. The comment in `convert` spells out this fallback, but it says "c_2.a is true for both", which explains nothing. The name gives no hint of its meaning, and several other call sites use other helpers, such as `TextUtil` and `StringUtil`, for what is probably the same empty check. Moving everything to `StringUtils.isEmpty` from the tools util package makes the intent obvious.

I'll swap the import and the three calls, and reword the comment to say "both are empty". The modified-then-created order and the leave-untouched case stay as they are. I should still check that `StringUtils.isEmpty` treats null and "" the same way `c_2.a` did. If `c_2.a` also counted whitespace as empty, behaviour would change. A test should pin the date fallback and the empty-name case.